Comment and reply like actions reach their request helper through several separately named RequestExecutor classes in different packages. These also disagree on the error field, using onError, errorCallback or onFailure. Move these call sites onto the one shared request helper, so every like request is wired the same way and easier to maintain.

In this handler, the like action calls RequestExecutor.execute from com.execution with the base service, the activity and a CommentItemResultHandler(commentItemView, id, 1). It then sets onError on the returned object to a new CommentItemHandler with classId 5, which falls into the default error branch. The sibling handlers import RequestExecutor from other packages, such as com.executor, com.request and com.requests, and name the error field in different ways. The project keeps a single shared entry point, RequestsKt.request in com.evtadex, whose returned object exposes onError. I will switch the import and the call to that.

The arguments and callback ids stay as they are, so success still goes to branch 1 and failure to branch 5. In this file the error field is already called onError, so only the call target changes. Every sibling handler has to move too, and so does the dialog that still uses enqueue with a dispatcher. A test should check that a failed like still reaches the error branch and a successful one still reaches the result handler.